The Settings API interface no longer builds against the current annotation and option types. Several methods pass on-premise version constants to the flag annotation, the push-notifications flag is passed in a form the annotation does not take, and the optional parameters of updateNotificationSettings use a bare none() that does not resolve. The interface needs to compile again. getProfileSettingDefaults must stay gated by the PushNotificationsStatus flag, and the notification email and inactivity timeout must still default to "not provided" when a caller omits them.

Today setSetting, getOrgSettings and getConnectedApps carry @ApiFlagAnnotation(SpaceOnPremiseVersions.deprecatedV13). getProfileSettingDefaults carries @ApiFlagAnnotation(Flags.PushNotificationsStatus). updateNotificationSettings defaults notificationEmail and desktopInactivityTimeout to none(). Other files in this change, such as SkinToneSettingDTO with its V15 constant, are moving to a bare @ApiFlagAnnotation. So the annotation probably no longer takes version constants. Where it does take a flag, it probably expects a class reference.

For the three version-tagged methods, I use the bare annotation, the same as the DTO. I could go looking for some other way to express deprecatedV13, but I don't see one the annotation accepts, and the DTO sets the pattern. This does drop the version tag, so I still need to check whether anything relied on it, such as hiding these methods from clients older than that version. For getProfileSettingDefaults, I keep the gate and pass Flags.PushNotificationsStatus::class. That preserves what the doc comment promises: callers below the flag don't see the method. For the defaults, I write KOption.none() instead of relying on a top-level none(). That keeps "absent" distinct from null in setNotificationSettings.

The SpaceOnPremiseVersions import may be left unused in this file, so it needs a look. A test should pin down three things. The interface compiles. getProfileSettingDefaults is still hidden below the PushNotificationsStatus flag. Calling updateNotificationSettings without the two optional arguments sends "no value" for both rather than clearing them.